The notification settings screens are hard to read and maintain because of placeholder names. Parameters and locals are called things like paramString, localFragmentTransaction, paramBundle, localView, i and j. Raw magic numbers such as a choice mode of 1 or an API level of 11 appear where named framework constants exist. We want these renamed to names that say what they hold, with behaviour left exactly as it is. That way the fragment switching and group-loading logic can be followed and changed without guesswork.

In the settings fragment, onItemSelected receives a group name as paramString and builds a FragmentTransaction held in localFragmentTransaction. When WDTIsLikelyApplication.isLicensed() is true, it animates the details fragment in and hides the list. Otherwise it only shows the details fragment. In both cases it then calls detailsFragment.showGroup directly, because commit() runs later. onBackPressed reverses the transition. None of that should change. I only rename paramString to group, which matches showGroup's own parameter and its Javadoc, and localFragmentTransaction to transaction. I'm keeping the if/else structure and the shared local declared before it, rather than collapsing the two branches or inlining the transaction. The licensed and unlicensed paths deliberately differ in animation and in what they hide, and restructuring would risk altering that.

The same cleanup applies in the neighbouring files. The details fragment gets savedInstanceState, inflater, container and view, plus titleId and keysId in showGroup, whose doc comment must now say group. The list fragment uses ListView.CHOICE_MODE_SINGLE, so its comment no longer needs to explain mode 1, and the listener's onItemSelected parameter becomes item. The push helpers use Build.VERSION_CODES.HONEYCOMB and drop redundant locals and casts. These are renames and equivalent cleanups. The only risk is a missed reference or a comment left naming an old identifier, so I need to search for leftovers. Tests can only pin down unchanged behaviour: selecting a group still shows its title and keys in both licensed modes, and back still returns to the list.